The view injector for BookListEdit calls the finder through an unclear one-letter method, `a`, to bind `back`, `save` and `listview`. This hides what the call does. It should use the library's real, readable required-view lookup name, matching the other view injectors in the app.

Right now inject binds the back, save and listview views by calling finder.a with a source, an id and a description string, then casts each result. The back and save views are also wired to DebouncingOnClickListener handlers that call onBack and onSave. The one-letter name says nothing about intent. The same rename is happening across the other injectors, such as EditPhotoFragment, PostBoxesFragment, AgreementFragment and ExploreFragment, so this file should follow them. The Finder method is findRequiredView.

I keep the arguments, casts, description strings and listener wiring exactly as they are and change only the method name. The listener bodies here call target.onBack and target.onSave. Their overridden method signature probably also needs the same kind of rename to doClick, as in EditPhotoFragment. I still need to check that in this file.

A test should inject a layout that contains these ids and check that the fields get bound. It should also check that a click on back or save reaches the target.